On the messages tab, nothing marks which conversation rows are department groups. After sign-in, when a message arrives in a department's group (工程部), its row should move to the top and carry the 部门 tag so people can tell official department channels from ad-hoc groups like 项目协调群. Only department groups should show the tag. Any other group, one-to-one chat or system notice must never show it, including after the app goes to the background and comes back to the front.

The messages tab test already checks sign-in sync. 项目协调群 is ordered above 张伟, a tap clears the unread count, and the sessions list reorders when the app returns to the front. Nothing yet checks how a department group is shown. Each row is read through Rows.of as a pipe-separated string, so a tag on the row appears as its own segment. A department group's row should read 工程部, then 部门, then the rest. No other row should carry that segment.

To drive this, I'll have another device sign in as wangqiang and send a text to g-101 as a group message. Then I call ChatHelper.getNewMessageList so the sessions pick it up. Then I wait until the first row starts with "工程部|部门|". That checks two things at once: a newly active department group rises to the top, and it is tagged. Whether a group is a department is probably stored with the group through GroupHelper, and a group first seen through a message may need fetching. That part of the sessions adapter and group storage still needs a look. The tag has to come from stored group data, not from the name.

There is an edge case: the tag must not stick to the wrong row when rows are recycled. After the app goes to the background, comes back and the list resorts with 张伟 on top, I walk every row. I assert that a row contains "|部门|" exactly when it starts with "工程部|". The assertion message is the row text, so a failure shows which row was wrong. That covers 项目协调群, 张伟 and 系统通知, and catches a tag left on a recycled view. The class doc needs one sentence on this, and ChatHelper needs importing.